The express job test also checks that the driver's vehicle marker appears on the tracking screen after a move. This drags live driver-room updates into a test meant to cover express job items and their suggested routes. It makes the test slower and more fragile. The test should check only the express items and routes.

Right now, after the order is accepted, the test does three extra things before it inspects the items. It runs the loop for SETTLE so the screen can join the driver's room. It posts a move to lat 11.5600, lng 104.9250. It then waits up to TIMEOUT for the tracking activity's private mDriverMarker field to become non-null. That checks the real-time marker path, which is not what ExpressJobTest is about. It depends on room-join timing and reads a private field through ReflectionHelpers, so it can fail for reasons unrelated to express jobs.

I'll drop those three steps and keep the order flow as it is: follow to OnDeliveringItemActivity, accept the latest delivery, and assert on its JSON. The test should still check that there are exactly two items and that the first item's suggested route destination address is "Riverside Park". If marker coverage still matters, it probably belongs in a test focused on tracking, which still needs a look.